The reconnect worker's loop is hard to read. It uses the opaque counter name `i`, a generic exception variable name, and mixes `this.running` with plain `running`. I want clear, consistent naming here, and in related classes such as `Packet`, so the countdown-and-reconnect logic is easy to follow. Behaviour must stay exactly the same.

Today the worker loops while `running`, sleeping 500 ms whenever `Bootstrap.currentScreen` is not the login screen. Once on the login screen it starts a counter at 26, sleeps a second, and then decrements the counter only while `Network.status == 2`. Each step shows "Kết nối lại sau: Ns", and the reconnect happens at zero, creating a `Connector` if `Bootstrap.connector` is null. Other statuses pause the countdown without resetting it. The logic is fine; the problem is only readability. The comments already explain the countdown, but the variable is just `i`, and the outer loop writes `this.running` while the inner one writes `running`.

I'll rename `i` to `countdown`, drop `this.` so both loops read the same, and rename `localException` to `e`. The catch still returns silently, and that includes interrupts during sleep. No literal, condition or message text changes. `Packet` gets the same treatment: `type`, `content`, `reader`, and the redundant copy `t` is removed in favour of switching on `type`. Since nothing should change in behaviour, existing tests only need to keep passing. A check that the displayed value goes down from 25 and the reconnect fires at zero would guard against slips.